The in-app web screen mishandles several of the links and callbacks the shop pages send it. Tapping a "call us" link dials a wrong, truncated number. A service link pointing anywhere other than the home page is swallowed, so the user stays put instead of seeing that page in a new screen with its title and top bar. WeChat payment loses the return address and order details it needs after paying. Cookies are not synced correctly after a page loads. The page-visible flag is never set. These break calling, navigation, payment follow-up and login state.

The URL interception in the web fragment treats anything starting with sjsh: as an app command. For sjsh://phone it currently computes the number as the substring starting at url.length() minus the prefix length. That takes the last N characters of the URL, where N is the prefix length, not the text after the prefix. It only works by accident when the number happens to be that long. The fix is to take everything after the prefix: substring of the prefix length. The sibling fragment IndexNew carries the same expression and needs the same correction.

The sjsh://service branch handles one target, opening the home page in IndexNew, and then returns true for everything else without acting. Any other URL is therefore swallowed. I want an else branch that builds a Bundle with ARG_KEY_URL set to the decoded target u and ARG_KEY_TITLE taken from the "title" query parameter. It also sets isShowTop to true so the pushed screen shows its header and back control, then starts a new Web fragment into fragment_content. I prefer a fresh fragment over loading u into the current WebView: the existing home case already navigates by fragment, and this keeps the back stack and title consistent.

For WeChat pay I already parse timeStamp, appId and signType from the URI. The result arrives later, after the WeChat round trip, so the return URL, traceId, body, total_fee and outTradNo have to be kept. I'll store them in instance fields weixinReturnUrl, traceId, body, total_fee and outTradNo. Those fields must be declared on the fragment, and whatever handles the pay result still needs a look to make sure it reads them. In onPageFinished, openID is currently a fixed "PHPSESSID=" string. It should come from the stored "OpenID" preference. I'm also switching the HttpUtil.setCookie call to pass the page url instead of the raw cookie string; by its use it probably expects an address to pull cookies for, so I'll confirm its signature. IndexNew gets the same cookie change.

There is also a naming clash. The title setup declares a local boolean isShow from the isShowTop argument, which shadows a field of the same name. The field, which probably gates behaviour in the page callbacks much as IndexNew's onPageStarted checks isShow, is never set to true in this fragment. I'll rename the local to showTop and set the field true in onActivityCreated. Top-bar visibility logic stays as it is.

Edge cases: a phone URL with nothing after the prefix now yields an empty string, which dianhuaClick should tolerate. A service link without a title passes null, and the title code already handles null or empty by skipping the label. Tests should pin down that sjsh://phone followed by a number produces exactly that number, and that a sjsh://service link with url and title returns true and leaves a Web fragment on top showing that title with its top bar visible. The WeChat link should leave the return and order fields populated.